When the boot catalogue's android block leaves out a live channel, such as the info channel, initialising the live channels fails. The app should instead leave that channel out and still load the others from the ios block, so live playback keeps working for the channels that are present.

In InitLiveChannelTask, after m3u8channelsInit runs, I log the audio TS URL of the first dynamic channel by reading getdynchannels()[0].getaTs() with no check. The existing comment says an empty array throws here. The real case is narrower. When the android block lacks the info channel, slot 0 is probably left null rather than the array being short, so this debug log line throws a NullPointerException and fails the whole task. m3u8channelsInit has the same problem: it sets aTs/vTs on each slot the ios block names, even when that slot is null. So I guard each of those three blocks with a null check on its slot, and I guard the log line the same way rather than drop it. I keep the log because it is useful when slot 0 exists. I skip it instead of logging a later slot.

The test should strip CHANNEL_INFO from the android block and run BootMessageTask. It should check that the task still succeeds, that slot 0 is null, and that the chinese slot still gets its vTs from the ios block. The catalogue must be restored afterwards so other tests are not affected.